On the map location screen, picking a spot reverse-geocodes it, and Submit then publishes the resulting place as the pickup or drop location. There are two problems. When a geocode reply comes back without enough results, the screen still holds a freshly parsed object that carries no address. Before any reply has parsed, Submit posts a null location. Submit should only ever publish a place that was actually resolved, and should do nothing otherwise. Closing the screen should also stop any pending geocode work and queued map callbacks, so they do not run against a dead activity.

In the geocode subscriber's onNext, the code assigns the result of LoganSquare.parse directly to mLocation. It fills in the address and result only when getmResultList().size() exceeds the arraylength integer resource. When the list is too short, mLocation is still replaced by the parsed object, but that object has no address or result set. The tvAddress text keeps showing the previous place. Submit then writes this half-empty Location to Session and posts it through EventBus. If nothing has parsed yet, mLocation is null, and Submit passes null to setPickupLocation and to the event constructor.

I'll parse into a local variable and assign it to mLocation only after the size check passes and the address and result are set. In the short-list case I set mLocation to null, not the previous value. The address label still shows the old place, so keeping the old mLocation would look consistent, but it would publish a place for a point the user has since moved away from. Clearing it is more honest. Submit then returns early when mLocation is null, so it posts nothing. A parse exception, per the existing catch, still leaves mLocation as it was, because the assignment never happens.

The activity also never cancels subscriptionGeocode or clears mapHandler. A late onNext could touch tvAddress after the screen is gone. I'll add onDestroy to unsubscribe when the subscription is non-null, remove all callbacks and messages from mapHandler, then call super. Tests should check three things. A short result list leads to no event on Submit. A full list posts the first result's formatted address. Submit before any reply posts nothing.